When someone presses back during the intro screen, the app leaves but doesn't stay gone. The scheduled navigation still fires a few seconds later and opens the next screen. The border pulse and looping animations keep running after the activity is destroyed. Back during the intro should end it cleanly, with nothing left scheduled.

Right now IntroActivity posts its 5 s navigation and the repeating 2200 ms border pulse on fresh Handler(Looper.getMainLooper()) instances. Nothing keeps a reference to them, so onDestroy can't cancel them. onDestroy only releases the MediaPlayer, even though its comment claims to cover leaving before the delay fires. After a back press, the delayed runnable can still start the next screen, and animateBorders keeps rescheduling itself.

I'll keep one handler field and post both callbacks through it. Then onDestroy can call removeCallbacksAndMessages(null). That alone isn't enough, because the star particles, bgGlow and lightRays loop through their own view animations. So I'll also cancel those in onDestroy, since a cancelled animation skips its end action. The test presses back, destroys the activity, and idles the main looper 10 s. It asserts that no activity was started and that nextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued.